The session-based encryption key for document ids is derived separately in many places: controllers, request helpers, JSP tags and the example services. An id encrypted by one part should always decrypt in another. The visor must open a document whose IDDOC comes encrypted, as the firma and visor-doble URLs send it.

Today each caller builds its key inline as the last 6 characters of the session id. Most read it from the request or page session, but VisorController reads ContextoFraccHelper.getIdSesionWeb(), so the two sides can disagree. I'm moving every caller to a single CifradorFRACC method that takes the HttpSession. That covers TagEncriptar, TagArrayJS, FirmaController, GdocRequestBeanHelper, VisorController and the example services. Changing the derivation then happens in one place, not in each copy, and the tag comments have to say the same thing.

The key is what the server keeps in the session, so a test can't work it out from the cookie alone. AplicacionWeb looks up the real session through the webapp's session handler, using the JSESSIONID value with its trailing ".nodeN" removed. In the visor test I'll encrypt idSgife with that key and URL-encode it. The test should show that the page still says "Documento X de SGIFE", exactly as it does with the plain id.